The trade editor's save flow still runs through the old role-request singleton and the old editor model. The rest of the trade code is moving to the shared trade API in the home module and a new presenter for the editor. When a trade edit is confirmed, the follow-up step that starts the picture upload has to use that same shared API and presenter, so the whole edit-then-upload chain goes through one request path. The callback must also keep finding the editor view and activity, so the confirm dialog is dismissed and the upload begins.

Today the edit callback gets the editor view in each handler through `this.presenter.presenter.view` and casts it to `TradeEditorView`, then casts `getView()` to `TradeEditorActivity`. On success it dismisses `sureDialog`. It then builds a `TradeEditorModel` from the activity's presenter, wraps it in a `RoleHolder`, takes the model's `TradeRoleRequest` repository, and passes that with a `TradeUploadCallback` into an `IntegerRequest`. The upload callback, the details model and the request classes are all moving to `app.home.api.TradeApi`. So this callback is one of the last places that still holds the old repository type, and the `IntegerRequest` constructor probably expects the new type as well.

I'm replacing `TradeEditorModel` with `TradeRolePresenter` here, as the upload callback does, and reading its `request` field as a `TradeApi`. Keeping the old model alive just for this step would leave two request singletons. Because the holder now wraps a presenter rather than a model, the way back to the view changes too. The chain becomes `this.presenter.presenter.presenter`: the holder, then the presenter, then the view it was built with. I'm making that change the same way in `onMessage`, `onEmpty` and `onData`. If any one of them is missed, the cast to `TradeEditorView` fails at runtime instead of at compile time. I still need to check that `TradeRolePresenter` really exposes the view under a field named `presenter`. The `TradeRoleRequest` import goes away in favour of `TradeApi`.

The upload callback changes in step with this one. It swaps its result callback to `RoleSubmitCallback` and reads paths from `LocalMedia`. A test should confirm three things after a successful edit: the dialog is dismissed, the upload request is created with the shared `TradeApi` and the activity's `roleUid`, and the message and empty paths resolve the activity without a cast error.